The current user and the current location are read through several separate helpers across the app: `LocationHolder` for location, `AndrewSpUtil` for the user, and `UserSession` through getter calls. Maintainers want one consistent place to read the logged-in user and the current location, accessed as plain properties, so screens stay in agreement and the code is easier to follow.

In this filter screen, `activityLocation` is initialised from `LocationHolder.currentLocation`. An `intentKey4` Location extra can override it, and a comment says the query falls back to the holder when that extra is missing. Other screens read the same values in different ways. Some use `UserSession.getCurrentLocation()` and `UserSession.getUser()`, and others use `AndrewSpUtil.user`. Having several entry points for one piece of session state invites drift. I'm consolidating on `UserSession` and exposing `user` and `currentLocation` as properties, so the getter call sites become property reads and setting the user becomes an assignment.

Here I swap the import and the initialiser, and I update the comment so it names the new source. The override through `intentKey4` keeps working as before. I still need to check that `UserSession.currentLocation` has the same type and default as `LocationHolder.currentLocation`, so the fallback behaves the same. I also need to check whether anything else still writes to `LocationHolder`, so that no location update is lost. Every remaining `AndrewSpUtil.user`, getter call and `LocationHolder` reference has to be converted, and the `LiveDataBus` to `EventBus` rename has to be applied wherever it is used. A test should confirm that without the extra, `activityLocation` equals the session location, and that with the extra, the extra wins.